Comparing two SuccessState values throws a NullPointerException when the bio is null, because the constructor accepts a null bio without checking it. Equality should treat a missing bio as an ordinary value, so states without a bio can still be compared.

Right now the SuccessState constructor null-checks only name. The bio and recipes arrive unchecked, yet equals calls this.bio.equals(...) and this.recipes.equals(...) directly. So a state whose bio is null blows up the moment it is compared. The name field already goes through Intrinsics.areEqual, which handles nulls on either side. Bio should be compared the same way. I could add a null check on bio in the constructor instead, but that would reject values callers may legitimately pass. A null-safe comparison keeps construction unchanged and fixes only the comparison.

I am leaving the recipes comparison alone for now, so a null recipe list still throws in equals. I'll update the constructor comment to say exactly that. hashCode probably needs a look too, to confirm it also tolerates a null bio. Tests should pin down three cases: two states with null bios compare equal, a null bio against a non-null one is unequal without throwing, and equal non-null bios still match.